The subcategory adapter's view holder uses field names that don't match what they hold. city_image is the row's item image, and textView12 is its name label. Anyone reading or changing the binding code has to look up the layout ids to know which view is which. The fields should be named after the views they hold, with no change in behaviour.

Right now the holder in Adapter_SubCategories looks up R.id.itemImageView and R.id.itemNameTextView, but stores them in fields called city_image and textView12. The city name is misleading and the numbered name says nothing. The layout ids already describe the views well, so I'll rename the two fields to itemImageView and itemNameTextView. That way the field, the id and the binding call all read the same. In onBindViewHolder, Picasso loads BaseURL.IMG_CATEGORY_URL plus getNavbar_app_icon into the image, and the name text comes from getNavbar_app_name. Only the references change; what is loaded and set stays the same.

checkImageView, moreImageView and agoTextView are never looked up and stay null. I'll leave them as they are and update the doc comment so it names the two views that are actually found. The fields are package-private, so I should check whether any other class in the package touches holder.city_image or holder.textView12. Probably none does. This sits alongside similar renames in sibling adapters. No new test is really needed: a build plus a quick check that rows still show their icon and name is enough.